In the enquiry details list, dealer rows sometimes lose their name after scrolling, even though the row's type means the name should show. Also, the dealership lookup cursor is left open when the query finds no row. Names should display reliably and the cursor should always be closed.

In onCreateViewHolder I query for the dealership and, inside the branch that reads DealerShipName and DealerCode, call cur.close(). When that branch is skipped, the cursor is never closed. I'll close it once after the block, guarded by a null check, so every path releases it. I should look at the condition around that block to confirm the branch reads only when a row exists.

In onBindViewHolder, for positions other than 0, txtName is set to GONE when model.getType() is 0, but nothing sets it back for other types. Because the RecyclerView recycles holders, a row hidden once stays hidden when it is rebound to an item of another type. The fix is an explicit else that makes txtName VISIBLE, since every visibility change has to be undone on rebind. txtCode stays GONE for non-zero positions. A test should scroll a mix of type-0 and other items and check the name shows for the non-zero types.